The electronic schedule screen and its neighbouring bus screens are hard to read. The code is full of throwaway local variables and vague names like `i`, `o`, `obj`, `str` and `tagType`. Behaviour is fine today, but each edit to these files means tracing what a short-lived variable holds. The wanted result is clearer, more direct code that behaves exactly as it does now, so later fixes are less error-prone.

In ElecScheduleActivity, the header code copies `busLine.startStation` and `busLine.endStation` into locals that are used only once to build the "A → B" text. The static `start` method names its Intent `i` and stores both JSON strings in temporaries before calling putExtra. I plan to inline those locals and rename `i` to `intent`. The null guard on `waitStation` and `busLine` stays as it is. The extra keys "schedule_line", "schedule_wait_station" and "schedule_line_direction" must keep their exact spelling because they are read back in onPostCreate. Moving `JsonUtils.toJson` inline still serialises the line before the station, so serialisation behaves as before.

I'm applying the same cleanup to the sibling adapter and activities, for example `contentDes` becomes `contentDescription` and `jsonSation` becomes `stationJson`. Some interface members also get renamed, such as `View2` becoming `StationView`. Those renames touch contracts, so I need to check every implementer and caller across the project. This is a pure refactor and nothing new needs testing. Existing tests, or a simple test that `start` sets the three extras with the right values, should still pass unchanged.